The animation code in the grid-item class, and in several other views in the common library, calls the NineOldAndroids animator library through short, unclear names such as ar, ar.b, d and a. Readers cannot tell what is being configured, and the calls cannot be matched to the library's documented API. The code should use the library's public, readable class and method names with unchanged animation behaviour.

NineGridItem builds its animator as ar.b(0.0f, 1f), then calls d(300), a(AccelerateInterpolator), a(update listener) and a(animator listener). It also exposes the animator through getAnimator() typed as ar. The same short name a is used for the interpolator, the update listener and the animator listener, so the only way to know which is which is the argument type. This problem belongs to the whole project, not just this file: SlotResultView, CommonLoadingView, WidgetHotView and SlotMachineView use the same com.nineoldandroids.a package. They need to move to com.nineoldandroids.animation together so the build links against a single set of names.

The mapping here is straightforward. ar becomes ValueAnimator, b becomes ofFloat and d becomes setDuration. The three overloads of a become setInterpolator, addUpdateListener and addListener. getAnimator() has to return ValueAnimator, and every caller of it, probably the parent view that restarts the grid sequence, needs checking so it compiles against the new type. NineGridItemUpdateListener and NineGridItemAnimatorListener probably implement the short-named interfaces and need the same renaming, as does their onAnimationUpdate signature. A test should check that the grid still runs 300 ms per item with the 2.5 acceleration, and that the first item still restarts the sequence when the animation ends.